The dialogs, activities and list adapters still cast every `findViewById` result to the concrete widget type, such as `(TextView)`, `(EditText)`, `(NumberPicker)` or `(LinearLayout)`. Since API 26 `findViewById` is generic, and the compiler infers the type from the assignment target, so these casts are redundant. They clutter the view-binding code and produce lint "redundant cast" warnings that hide the warnings that matter.

I want the redundant casts gone from the view lookups in this dialog and in the other screens that do the same thing. Behaviour must not change.

In this dialog's setup code, every view lookup on `contentView` except the bare `R.id.line` one is written as a cast followed by `findViewById`. That covers the delete label, `et_remark`, `tv_shijian`, `tv_cuoshi`, the two choose layouts, the three choose labels, the `TimePicker`, and the OK and cancel labels. The hour and minute `NumberPicker`s are found on the time picker through ids resolved with `getIdentifier`, and those lookups are cast the same way.

Every one of these calls assigns straight to a field or to a local variable whose type is already declared. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from that target, so the explicit cast adds nothing. The same pattern shows up in `EditTiwenDialog`, `JiyibiActivity`, `FortuneActivity` and both account list adapters, so I'll fix them together rather than leave the code base half converted.

The plain approach is to delete the cast and keep the assignment as it is. I considered moving to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and it isn't what is being asked. Keeping the explicit casts and suppressing the lint warning would hide the noise rather than remove it.

One edge case concerns expressions. Removing a cast is only valid where the result lands directly in a typed variable. If a call's result were used inline, for example chained into a method call, inference could not pick the subtype and the code would not compile. So I'll only touch plain assignments. The bare `contentView.findViewById(R.id.line)` statement has no cast and no target, so I leave it alone.

The casts that are not on `findViewById` results stay. Examples are `(ViewTag) convertView.getTag()` in the adapters and the `Window` handling. Those are genuine narrowing casts.

The generic signature only exists if the project compiles against SDK 26 or later. That is probably already the case, but I need to confirm it in the build configuration before relying on it. The minimum SDK does not matter here, because the generic form is resolved at compile time.

Runtime behaviour should be identical. The implicit cast the compiler inserts throws `ClassCastException` under the same conditions the explicit cast did, and a null result from the two `getIdentifier`-based lookups is still null.

No new unit test is really needed. The compiler is the main check: a successful build with lint reporting no redundant casts pins this down. Beyond that, opening this dialog and the temperature dialog and confirming the time picker, the number pickers and the buttons still work shows that nothing regressed.